In PlayingXiFragment's response handler for the playing XI, the local variable names do not say what they hold. The two team tab titles are stored in variables called matchALists and matchBLists, though they are single title strings and not lists. The two page fragments are called allFragment and fragment_b, which do not match their TeamAFragment and TeamBFragment types or each other. This makes the code hard to read and maintain. The names should describe their contents and follow one style, with no change in behaviour.

When the playing XI response comes back, the handler creates fresh teamAPlayers and teamBPlayers lists. It then goes through the data and sorts each player by whether getTeam() equals "Team A", ignoring case. For every player it also overwrites a title string built from getTeamName() plus the short name in parentheses. Those two title strings are logged and passed to setTabTitles. The handler then pulls the fragments at positions 0 and 1 out of tabsAdapter, casts them to TeamAFragment and TeamBFragment, assigns each a new PlayerAdapter, and sets it on that fragment's recyclerView.

The trouble is purely naming. matchALists and matchBLists hold one formatted title each, so "Lists" misleads anyone reading the setTabTitles call. allFragment suggests an "all players" page, but it is the Team A page. fragment_b uses snake_case next to camelCase names. I will rename the titles to teamATitle and teamBTitle, and the fragments to teamAFragment and teamBFragment. That lines them up with the existing teamAPlayers and teamBPlayers lists and with the fragment types.

I am not going to fix the fragile parts here: the positional casts, the chance that recyclerView is null before the page's view is created, and the title being taken from the last player seen. The existing comments already describe those, and tangling a behaviour change into a rename would make review harder. For the same reason I keep the log tags TAG156 and TAG157, the image base URL string, and the order of statements exactly as they are. These are locals inside the callback, so nothing outside the method can refer to them. I still need to check that no other local or field in the enclosing scope is already named teamATitle, teamBTitle, teamAFragment or teamBFragment, to avoid shadowing or a compile clash. Every use of the old names has to be renamed, including the getActivity() calls passed to the PlayerAdapter constructors.

No new test is really needed. The code must compile, and the screen must behave exactly as before. One check is that the tab titles still read as team name plus short code in parentheses. Another is that Team A players still land in the first page's list and everyone else in the second. A third is that an empty data list still only hides the refresh spinner. Any existing UI test covering this screen should pass unchanged.